On the email login screen the password field shows what the user types as plain text instead of masking it. It should be masked by default, with keyboard suggestions still off, so passwords are not exposed or learned by the keyboard.

Right now loginPasswordInput gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag. With no class and no variation, the field has no password variation, so it probably renders plain text. The suggestions flag may also not take effect reliably without a text class behind it. The comment says suggestions are meant to be off, and that intent should stay.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep TYPE_TEXT_FLAG_NO_SUGGESTIONS. That gives masking and no suggestions in one call. I am not touching the email field. The widget has setPlainIcon and setCipherIcon, so it probably toggles visibility itself. I need to check that its toggle starts from the masked state and that its icon state matches a field that now begins masked. A test should confirm the field starts masked, shows no suggestions, and switches between masked and plain when the icon is tapped.